Several activities declare local variables that are used exactly once. The analytics calls in the video list screen are one case. These temporaries add noise and make the code harder to read. Inline them so the code is simpler, with the same analytics events and the same behaviour.

In VideoListAct, two places declare three string locals, category, action and opt_label. One is the list item click listener and the other is verbose(). Each set of locals is passed once to AnalyticsTracker.getInstance(...).sendEvent with a null final argument. Nothing else reads them, so they only spread one call over several lines. Passing the literals straight into sendEvent keeps the same values in the same order: "Videos Screen", then the action text twice, then null. I keep VideoListAct.this in the listener and this in verbose() as they are.

I am doing the same cleanup in the other activities and in BaseActivity. That covers an unused active local, a bare isFinishing() call whose result is ignored, and return-through-a-local patterns. Behaviour must not change. In verbose() the tracking call still runs before the Logger line and the permission-dependent download logic. A test, if any, should confirm that sendEvent receives identical category, action and label strings for both events.